SdkManager no longer builds against the shared code. Its log call uses the old debug method name, and the schedule-list branch expects a typed list that the parser no longer returns directly. It should compile again and keep its behaviour: logging parse failures and returning paged schedule results.

Today SdkManager's response parsing has a typeIndex3 branch. That branch assigns PrescriptionScheduleInfo.parseToObj straight to a List<PrescriptionScheduleInfo>, reads "pageInfo" with gson and wraps both in a RequestResult. A JSONException is caught and logged through AppLog.d. The logging utility is being unified, so AppLog.d becomes AppLog.debug, in line with the info and error calls in the sibling managers. The parseToObj helpers probably now return a wider type, so the direct assignment no longer compiles.

The fix is an explicit cast to List<PrescriptionScheduleInfo>, the same one RecordHttpManager gets for its history lists. I don't make parseToObj generic per class here, because it is shared and its callers are being adjusted the same way. The cast is unchecked, so a wrong element type would only fail later, when an element is used. A test should check that a typeIndex3 response with data and pageInfo yields both, and that malformed JSON is logged at debug level instead of thrown.